The repository builds AutoPayConfig and DocumentData with field names that no longer match those models. AutoPayConfig now uses autopayInfo and activeDeliverPreference, and DocumentData uses mediaType and bufferedSource. The repository should compile against the current models and keep mapping the same data as before.

Right now the autopay path fetches statement details with the third request argument fixed at false. On success it builds AutoPayConfig from the autopay info and statement.deliveryPreference. On failure it falls back to a config holding only the autopay info. getStatementDocument wraps the response's contentType() string and source() in DocumentData. The values are correct, but the named arguments info, preference, contentSubType and source no longer match the model fields. That is probably because the model classes were renamed, so I only need to switch the named arguments. Keeping named arguments avoids depending on parameter order. The spelling activeDeliverPreference looks odd, but I have to match the model exactly.

Behavior must stay the same. The fallback should still leave the delivery preference at its default. Other callers and tests that build these models with the old names probably need the same update, and I still need to check them. Tests should confirm that the success path carries deliveryPreference into activeDeliverPreference. They should confirm the failure path leaves it unset. For documents, they should confirm that mediaType equals the content type string and bufferedSource is the response source.